When I open an existing address to edit it and tap the "返回" (back) button in the edit form, nothing happens. I stay on the form. Back should work like the system back action: it should ask whether I want to leave without saving, and if I confirm, close the edit form and return to the address list.

In AddressEditFragment, the click listener's switch handles R.id.complete, which calls editAddress(). I find no case for R.id.back, so a tap on the back control drops straight through the switch. The fragment already has onFragmentBackPress(), which probably drives the unsaved-changes question for the hardware back path. The fix is to add a case for R.id.back that calls onFragmentBackPress(). Reusing that method keeps one exit flow, which is better than hiding the fragment directly and skipping the prompt. I still need to check that the back view actually uses this listener.

The test in AddressActivityTest should cover the whole path. It starts the stub server, sets a user id, adds an address through the add form and waits for the list to show it. It then taps "收货人:李四" to open the edit fragment and asserts that the fragment is visible. After tapping "返回", it expects a dialog to be showing. Pressing R.id.sure in that dialog should leave the edit fragment hidden.